The paging source that loads icons for a collection in the icon picker is named IconPagingSource2. The name is an unclear numbered suffix and gives no hint of its purpose. It should have a name that says it pages through a collection's icons, so readers and future callers understand it without opening it.

IconPickerViewModel builds a Pager for the selected collection with a PagingConfig of page size 50, initial load size 50 and placeholders off. Its pagingSourceFactory constructs IconPagingSource2 with the icon service, the collection id and the collection's icons. The class itself takes an IconRepository, a collectionId string and an IconCollectionIcons. What it actually does is page through one collection's icons, so I am renaming it to CollectionIconPagingSource. That is more honest than keeping the numbered name, and more honest than reusing a generic IconPagingSource name, which would suggest a general-purpose source. The class is also being moved, so its import path will probably change as well.

This is a pure rename. The constructor parameters and the paging config stay as they are, and in this file only the import and the constructor call change. I still need to search the project for other references to IconPagingSource2 in tests, DI modules and other view models, and update them so nothing breaks. No new tests are needed. The existing paging behaviour for a collection should load exactly as before, and a compile plus the current tests should confirm it.